The settings screen still refers to its dialog, HTTP callback, reactive and analytics dependencies through short, unclear names such as `d_2`, `e.n.d.q.a`, `b0`, `g_2` and `e.n.h.d_2`. Its callbacks override methods called `Y`, `z`, `u0` and `F0`, and the setting rows are updated with `y(...)` and `x(...)`. Other screens and the application class are moving to the real library types, and this screen needs to follow so it keeps compiling alongside them and reads clearly. Loading settings, showing the cache size, clearing the cache, logging out and the toggles must all behave exactly as they do now.

Right now `SettingActivity` imports its base dialog as `e.n.b.d_2`, its HTTP callback as `e.n.d.q.a`, and RxJava as `f.a.b0` with the consumer `f.a.x0.g_2`. The annotation on `start` is `app.aop.StatusAction`, and `CacheUtils`, `PhoneUtils` and the `ConfirmDialog` builder and listener come from `app.*` packages. Every request callback overrides `Y`, `z`, `u0` and `F0`. The setting rows are written through `y(String)` and `x(int)`, and activity results are forwarded to `e.n.h.d_2.g`. The meaning has to be guessed from context: `Y` shows the wait dialog, `z` handles the result, `u0` handles the failure and `F0` hides the dialog.

The need is consistency more than any bug. `AppApplication`, `HomeActivity` and `DeviceSettingCodeMatching` now import `com.hjq.base.BaseDialog`, `com.hjq.http.listener.HttpCallback` and the `com.veltaren.phone.*` packages, and `AppApplication` also imports `io.reactivex.Observable`. `DeviceSettingCodeMatching` already calls `setRightText` on a `SettingBar`. If this file keeps the old names, it will probably stop compiling once those packages are gone, and it will keep the lifecycle methods hard to read.

I'm going to translate each name in place and leave the code structure alone. `Y`, `z`, `u0` and `F0` become `onStart`, `onSucceed`, `onFail` and `onEnd`. `d_2` becomes `BaseDialog` in the field and in the `ConfirmDialogListener` signatures. Both `y` and `x` on the setting rows become `setRightText`. For the cache chains, `b0.H2` becomes `Observable.fromCallable`, `G5` becomes `subscribeOn`, `Y3` becomes `observeOn` and `B5` becomes `subscribe`, with `g_2` as `Consumer`. I read `f.a.e1.b.a()` as `Schedulers.io()` and `f.a.s0.d.a.c()` as `AndroidSchedulers.mainThread()`. That fits the comment saying the disk walk stays off the UI thread and the label updates on the main thread. The Umeng forward becomes `UmengClient.onActivityResult`, and I'll reword its comment to match. One option would be thin wrapper classes that keep the short names and delegate to the real ones. I'm rejecting that because it keeps the unreadable surface and disagrees with what the neighbouring classes already do.

There are a few points to check. `setRightText` has to have both a `String` overload and an `@StringRes int` overload, because `smartModeItem` passes resource ids. The string form is used elsewhere, but the int form still needs a look. Replacing `@StatusAction` with `@Logged` assumes that aspect is the one that belonged on `start`. I should confirm that the `com.veltaren.phone.aop.Logged` aspect exists and does the same thing. `DeviceIdUtils` stays in `app.scene.support`, as it does in `AppApplication`. Constructor arguments stay as they are: the logout callback keeps its `null` lifecycle and the others keep `this`. The `super.onFail(e1)` calls also stay, so the default failure handling still runs.

Beyond this file, the `ConfirmDialog` listener interface has to declare `onCancel` and `onConfirm` with `BaseDialog`. `CacheUtils` and `PhoneUtils` have to exist under `com.veltaren.phone.util`. `LLHttpManager`'s methods have to accept `HttpCallback`. The other screens that still use the old names need the same treatment, which is probably already in progress.

A test should pin down that behaviour is unchanged. Loading settings shows and then hides the wait dialog, shows the application's phone number straight away, and replaces it with the server's value after the fetch. The cache size label fills in once the background read finishes, and after a confirmed clear it reads "0KB" without a second measurement. Activity results reach `UmengClient.onActivityResult` even when they are not `RESULT_OK`. Logout only switches to the login screen after success and shows `exit_failed` on failure. The two toggles only flip their switch after the server accepts the change.